The fragment injectors in this module still cast their generated component to the application-level component class and read providers through the old `provide…Provider` field names. The component graph has been reorganized: fragments now receive a fragment-scoped component, and it reaches application bindings through its `appComponent` field, where the providers drop the `provide` prefix. Until every injector is updated to match, these fragments cannot be injected. ApplyPlayerFragment is one of them.

Today `Hilt_ApplyPlayerFragment`'s inject method takes `generatedComponent()`, views it as `ApplyPlayerFragment_GeneratedInjector`, and then casts that to `ApplicationComponentImpl`. From there it fills four fields through `appComponent.provide…Provider.get()`: `viewModelFactory`, `navigator`, `analytics` and `eventHandler`. The object a fragment gets is now a `FragmentComponentImpl`. Its `appComponent` holds providers named without the `provide` prefix, such as `webNavigatorProvider`, `freeTrialViewModelDependencyProvider`, `accountSecurityNavigatorProvider` and `likedUsersViewModelDependencyProvider`. The cast and the field names no longer line up, so the code breaks.

The fix is mechanical. I switch the import and the cast to `FragmentComponentImpl` and rename each provider access. Each field keeps the same binding it has now, and I do not try to make field names match provider names. The existing comment already says the assignment follows the component's bindings and not the names, so "correcting" them here would change what gets injected. I keep the local variable name `applicationComponentImpl` so the edit stays small, even though it now holds a fragment component. The same change has to go through DiamondExchange, BagGiftCatalogCardList and InvitationCenter, and in DevTools the old `serviceLocator` path becomes `appComponent`. In PlayerProfile, the old `parentComponent` and `serviceLocator` paths become `activityComponent` and `appComponent`.

A test should build the fragment with the new component and check two things. First, each of the four fields receives the instance from its current provider. Second, injection still runs only once because of the `injected` guard.